Several things go wrong in the bills payment screen. If I clear the amount field, it does not come back as "0.00". If I cancel at the lookup confirmation and pay a different biller, the earlier customer's name and lookup data carry over into that payment and its receipt feed. Cancelling the alert after a missing PIN throws away the lookup that was already done. If I close the loader while a payment runs, the payment goes through, but dialogs then pop up over a closing screen. Each step should keep only the state that belongs to it.

Start with the amount field. The text watcher pads short input with a single `if`, adding one "0" when the string is shorter than three characters. That turns "51" into "051" and then "0.51", which is right. An emptied field starts at length zero, though, so one pad leaves "0", and the decimal point cannot then be placed to give "0.00". I will turn the `if` into a `while` so every short input reaches three digits. Two digits get one pad, and a single digit now gets two instead of one. A test should clear the field and expect exactly "0.00".

The lookup state is the harder part. Today a successful lookup leaves processState at customerLookUpState. Later handlers cannot tell "needs a lookup" apart from "lookup done". The alert's Cancel probably uses that state to decide whether to reset the flow, so cancelling a "Please add pin to continue" alert after a good lookup sends the user back. I will set processState to verificationState inside the lookup task once the charge, commission and balance are parsed. Then, where an account or amount is confirmed, I will move verificationState back to customerLookUpState just before the existing customerLookUpState check, so a new account or amount runs the lookup again. The class comment on the states needs to describe this new step. I still need to confirm that the Cancel handler really treats verificationState as "do not reset". The test for this cancels the PIN alert and expects the completed-process view to stay up with "Ngozi Okafor" still in the name field.

Next, the stale biller data. When a product is picked in billsProductState, the flow moves on to the account dialog but keeps lookupParam, chargeLookup and the name text from any earlier lookup. After a cancelled Star TV lookup, a City Water Board payment can therefore carry the old customer name into the printer feed. That first-pass branch is the right place to clear those three values. The later product-change path from the summary deliberately keeps the account, so I leave it alone. The test pays the water bill after the cancelled lookup and asserts that the stored printer feed has no customerName.

Then the loader's close button. It sets isUserCancel and isCancelProcess and calls cancelPayProcess, which finishes the activity, but it never dismisses the loading dialog. A background task that is already running then finishes in onPostExecute and can show the error alert, the completed dialog or the biller popup over an activity that is finishing. I will dismiss loadingDialog in the click handler. I will also guard each of those show calls with !isFinishing(). That is simpler than trying to cancel the AsyncTasks, and the payment request may already have reached the server anyway.

One edge needs care. The payment task's onPostExecute uses if/else. If I only add !isFinishing() to the failure condition, a failed payment while finishing would fall into the else branch and commit a printer feed and start PrinterService as if it had succeeded. So that branch has to become an explicit `else if (aBoolean)`. A successful payment while finishing still records the feed and starts the printer. Only the completed dialog is suppressed.

The test for closing the loader mid-payment should check four things. The activity is finishing. The loader is no longer showing. A service is still started and the balance reflects the payment. The completed dialog never appears.